The video share path to WeChat no longer compiles, because it still calls the old FileUtils2.getFilePath to resolve the video Uri for its size log. It should use FileUtils2's current path-resolution method, so that sharing a video to WeChat builds and runs again.

In shareVideo, the first thing I do is log the file size. I resolve videoUri to a path with FileUtils2.getFilePath, wrap it in Objects.requireNonNull, build a File and call length(). The shared utility library has been reworked. BannerUtils now calls FileUtils2.delete instead of deleteDirectory, the request classes move from RequestTask to UrlProvider, and addParam becomes addParameter. The old getFilePath name is probably gone as part of the same rework, so this call breaks. The fix is to call FileUtils2.getPath(activity, videoUri) with the same arguments.

I keep the requireNonNull wrapper. The comment above it says an unresolvable Uri throws a NullPointerException, and that behavior should still hold only if getPath returns null on failure the way the old method did. I still need to check that. I should also search the rest of the codebase for other getFilePath callers. A test should check that a resolvable content Uri gives the real file length in the log, and that an unresolvable Uri still fails fast.